Several code paths read GameState.soundEnabled into a local boolean and never use it. In the create and join handlers of UpperCaseTextField this happens in each branch. These dead reads clutter the code and draw unused-variable warnings, so they should go, with behaviour left exactly as it is.

In the create path, after sending "crea", and in the join path, after sending "unisci " plus GameState.joinCode, each handler declares boolean t = GameState.soundEnabled and then goes straight on to compute o. The value is never read again. Reading a static boolean field has no side effect, so I can drop the declaration with no change in behaviour. The computation of o, which is 1 when buddyStayPrefix equals "personaggionew_stay_" and 2 otherwise, stays exactly as it is in both branches.

The same pattern appears across many screens and in GameLevel, so I'm removing it everywhere in one pass rather than only here. In LevelSelectScene I have to remove the later reassignment of prevSound together with its declaration, or that file won't compile. No test can observe this, so the real check is that everything still compiles and no other code reads these locals.